The dialog code still casts every `findViewById` result to its concrete widget type, such as `(RadioGroup)`, `(EditText)`, `(RadioButton)` and `(TextView)`. Those casts are redundant now that the lookup returns a generic type, and they clutter the dialogs and trigger IDE warnings. The wanted outcome is the same behaviour in all the dialogs, written without the needless casts.

In `RoadEventCreationDialog`, `bindViews` casts the lookups for `road_event_types` to `RadioGroup` and for `road_event_comment` to `EditText`. `onReportClicked` casts the `typesGroup.findViewById` result for the checked id to `RadioButton`. Because `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type, so each cast adds nothing. Removing them leaves runtime behaviour unchanged. A wrong type would still fail with a ClassCastException at the same assignment, and a missing id still yields null. That keeps the `checked != null` guard meaningful.

I am only dropping casts where the result goes straight into a typed variable or field. Chained calls like `((TextView) view.findViewById(...)).setText(...)` need the cast to infer the type, so they stay. The calls that just do `view.findViewById(...).setOnClickListener` need no change. The same cleanup belongs in the sibling dialogs: `SelectCrewDialog`, `OrderDialog`, `RequestErrorDialog`, `AppDialog`, `RoadEventDialog` and `FundsDialog`. There is nothing new to test. A compile check, plus the existing dialog flows still opening and reporting, is enough.